The 2FA elevation dialog loses its data when the system recreates it, for example on screen rotation or after process death while the user is entering the OTP. The transaction type, OTP, contact value, HR-flow flag and response class come back empty or default, so signing can fail or target the wrong response. The dialog should come back from recreation with the same transaction details it had before.

Right now ElevationFragment keeps transactionType, transactionOtp, contactValue, hrFlow and responseClass only as plain instance fields. They are probably set through setters or a factory after construction. When the fragment manager restores a DialogFragment after a configuration change, it builds a fresh instance with the no-arg constructor and never calls those setters. The restored dialog then has null strings, a false hrFlow and a null responseClass. Anything that reads them later, such as building the result extra EXTRA_RESPONSE_CLASS or submitting the OTP, works with missing data.

I'll write these five fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Putting the values into the fragment's arguments at creation time would also survive recreation. But the values are set after the fragment is made, and the setters would all have to change. Saving state keeps the existing setup path as it is. A Class is Serializable, so putSerializable and getSerializable with a cast are enough for responseClass. Restoring in onCreate means the fields are filled before onCreateView or onCreateDialog reads them. cancelListener is a callback and can't go into a Bundle, so it is still lost on recreation. The host probably has to set it again, and that needs a look.

A test should recreate the fragment, for instance with FragmentScenario.recreate(). It should then check that all five fields, including a null responseClass and hrFlow being true, keep their values across recreation.